An any-length PIC X item declared inside an OCCURS group does not keep a separate value for each occurrence of that group. Each element of the group should hold its own any-length content, and touching an element should make a dynamic group and its counter grow.

Today the factory builds an any-length PicX and sets its initial value, but it never records the OCCURS context it sits in. Only items that are elements of a dynamic table of any-length items have a `dynamic` store and a `table`/`slot`. So when the item lives under an OCCURS group, the `anyLength && dynamic != null` path in `element` is probably never taken. Subscripted references then fall through to `super.element` with no per-element storage for the content.

I'll let the PicX remember its enclosing group and give it its own `DynamicTable`, so the existing per-slot logic in `element` applies. Before resolving an element, I call `occursGroup.at(index)`. That way a dynamic group is extended to the referenced occurrence and its counter stays consistent with its columns. The factory should mark the item only when the parent is a CobolVar and `strides` is non-null, which means it is really under an OCCURS. It is unclear whether calling `at` on a fixed-size group has side effects, and that needs a look. Tests should move different values into two occurrences and read both back. They should also check that the group's counter grows when a higher index is referenced.